On the transport model list screen, pull-to-refresh and paging misbehave. When the user returns to the screen or deletes an item, the list reloads only the page last loaded, not page 1, so earlier rows vanish. The refresh spinner keeps spinning when a page comes back empty, the server reports failure, or the network request fails. A network failure also gives the user no feedback. Returning or deleting should show the list from the start, and every response or error should end the refresh.

Right now onResume clears transportModels and calls loadData(pageNo) with whatever pageNo the user last paged to. So after loading page 3 and leaving and coming back, the list restarts at page 3. The delete-success branch does the same. Also, transportModels is cleared without notifying the adapter, so the view briefly points at an emptied list it doesn't know about. I'll reset pageNo to 1 in both places and call adapter.notifyDataSetChanged() right after clearing. That is simpler than patching rows in place, and it keeps a delete consistent with the server.

The spinner problem is in the callback. goodslist.onRefreshComplete() is only reached inside the branch where rows are parsed. An empty page, a success=false reply, a JSON exception, or onMyError all leave the pull-to-refresh running. I'll call onRefreshComplete() at the top of onMySuccess so every reply ends the refresh. The existing call in the rows branch then does nothing harmful. In onMyError I'll also end the refresh and show a "网络连接失败" toast.

Paging edge case: the load-more path probably increments pageNo before calling loadData, so a failed request should undo that. I'll decrement pageNo in onMyError. I still need to check that the increment really happens before the request. If a page-1 load fails, pageNo drops to 0, which the next refresh likely resets, but that needs a look. Tests should cover these cases. Resuming after paging must reload page 1, and a delete must reload page 1. The spinner must stop on an empty page, on a failure reply, and on a network error. A network error must leave pageNo at its value before the load.